In the known-variant BED file validation, the third column of each record is read into a variable called `variantPos`, but that column is the end coordinate of the variant span, not a variant position. The misleading name makes the start/end ordering check, the duplicate key, and the SNP/insertion/deletion length rules hard to read and easy to get wrong. The variable should be named for what it holds so the validation logic reads correctly. Validation behaviour must stay exactly the same.

Today the parser takes `currentLineRecords[1]` as `pos` and `currentLineRecords[2]` as `variantPos`. It then flags message 151620 when `pos > variantPos` and builds the duplicate key as chr:pos-variantPos plus the upper-cased variant type. It accepts a record when the span difference is 1 and the type is SNP with a one-character ref allele, or INSERTION with a longer ref allele. It also accepts DELETION when the span exceeds 1 and the ref allele is shorter than the span. Otherwise it reports error 152459. Every one of these uses treats the column as the end of a start–end interval, so calling it `variantPos` misdescribes it and invites someone to compare it against something other than `pos`.

I'm renaming it to `endPos`. That matches the existing chr:start-end comment on the duplicate key and pairs naturally with `pos` as the start. I'm not also renaming `pos` to `startPos`. That would touch more lines for little gain, and `pos` beside `endPos` is already clear. The fix is rename-only: no comparison, bound, or message code changes, so accepted and rejected records stay identical.

The variable is local to this try block, so every use is in that span. I replace each use of `variantPos` there and leave no stale reference. A test should confirm existing behaviour still holds. That covers a start greater than the end triggering 151620, a span-1 SNP with a single-base ref passing, and a DELETION whose ref allele is not shorter than the span reporting 152459.